The test class for the signature panel hides what it exercises. Its assertions go through a small private wrapper that only turns a jar name into a path and passes it on, and the config-screen check stores its factory in a one-use local before using it. A reader has to jump around to see which production method each assertion calls. I want every assertion to show the real call it checks against the test jars, with no indirection. The expected panel lines, the production/dev toggle and the cert-chain config toggle must keep exactly the same meaning.

The tests now call a private static helper, panel(String jar), which does nothing but return Main.panel(dir.resolve(jar)). Every panel assertion in the verified-jar test, the unsigned-jar test and the cert-chain toggle test goes through it. The config test casts container.get(IConfigScreenFactory.class) to IConfigScreenFactory, stores it in a local called factory, and then checks that createScreen(container, null) returns a ConfigurationScreen. None of this is wrong. But the helper is thin enough that it hides the real entry point, Main.panel taking a Path, and makes the tests a step harder to follow.

I could keep the helper and rename it, or make it generic over the directory. That still leaves a layer that adds nothing. So I will call Main.panel(dir.resolve("...")) right inside each assertion and delete the helper. In the config test I will do the cast and the createScreen call inline, inside assertInstanceOf. The calls are a bit longer, but each one now shows the production method and the exact jar path.

The behaviour has to stay identical. The expected lists still begin and end with null entries. The verified case still builds the fingerprint from the keytool output, lowercased. The two.jar case still reads element 3. The unsigned jar still gives an empty list in production, and the finally block still sets FMLEnvironment.production back to true. The chain test still saves showAllCertChain and restores it in finally. Main.panel probably throws a checked exception, since the helper was declared with throws Exception. So every test method that now calls it directly must declare it too. The unsigned test does, and I need to check the others. Main.panel's signature still needs a look to make sure it still takes a Path.

Afterwards the tests should pin down the same things as now. A signed, chained jar shows the verified status, the leaf fingerprint and the signer lines. A jar with two signers lists CA and leaf in nested form. An unsigned jar is hidden in production and shows N/A fields in development. The full chain appears only when showAllCertChain is on. The config screen factory still builds a ConfigurationScreen.